The map settings class is hard to read and hard to use because its fields and methods have meaningless names. The biome mode, chunk grid, biome tint, lighting, water depth, transparency and shading flags, the cave permission, the two setters and the load and save methods are all named things like do__3, this__2, long__2 or if_, so every caller needs the Javadoc to know what it touches. I want them named after what they mean, matching the keys already used in the properties file. Nothing should behave differently, and existing settings files must still load.

Today MapSettings keeps its state in public fields whose names say nothing. The biome mode is do__3, the chunk grid is this__2, biome tint is long__2, dynamic lighting is try_, water depth is else__2, transparency is goto__2, height shading is byte_, slope shading is case__2, and the session permission for caves is do__4. The only clue to each one is a one-line Javadoc above it. The methods are no better. There are two do__2 overloads that differ only by parameter type, one taking RadarSettings and one taking the persistent map settings object. Loading is do__3, the same name as the biome mode field, and saving is if_. Callers such as TileManager end up writing settings.long__2 or settings.do__3 == 1, and you have to look back at this class to see what that means.

There is no bug to fix. The cost is that the code is hard to read and easy to get wrong. A reader can mix up the do__3 field with the do__3 method, or call the wrong do__2 overload. The class comment also refers to "do__2" and "do__4" as if those names explained anything.

The load and save code already has the right vocabulary: the property keys biomeMode, chunkGrid, biomeTint, dynamicLighting, waterDepth, transparency, heightShading and slopeShading. I will name each field exactly after its key, so the Java name, the file key and the comment all agree. I could invent fresh names or wrap the fields in getters, but that adds a second vocabulary, and the fields are assigned directly from tests and other components, so accessors would widen the change for no gain. The cave flag becomes cavesAllowed, which matches how the radar permissions read. The setters become setRadarSettings and setPersistentMapSettings, which removes the overload. Loading and saving become load and save. I will update the class comment to use the new names.

The public boolean do__2 that VoxelMap sets to true I will leave alone, because its meaning is unclear to me and I would rather not guess a name. The property key strings must not change, so files already on disk keep loading. Anything missing from a file still keeps its current value, as the load comment promises. The NumberFormatException handling stays as it is. The persistent map settings class has the same problem with regionsInMemory and compressRegionImages, which are currently for__2 and do__3 there. Since load and save read and write those two fields, that class is renamed in the same step, and its keys also stay as they are.

Every caller has to follow. TileManager reads biomeMode, chunkGrid and biomeTint. VoxelMap constructs the settings and wires in the two setters. The core test pokes the fields directly. The accessors on the VoxelMap side, currently do_(), do__2(), do__3() and so on, also get readable names like getMapSettings and getPersistentMapSettings, and the radar permission fields get meaningful names as well. Probably other places, such as the options screen and the permission handling, touch these fields too. I need to search the whole project for each old name, because a field rename that misses one caller will not compile.

The tests should pin down that behaviour is unchanged. Setting chunkGrid, biomeMode and regionsInMemory before shutdown must give the same values after a restart. biomeTint must still read true after the restart. Turning off the cave permission must clear cavesAllowed, and clearing permissions must set it back. The existing core tests already cover these cases, so I only need to point them at the new names and keep their assertions unchanged.